The NV21 preview provider for the V1 camera no longer builds against the reworked camera base and render layer. The camera controller, the film pool, the texture-film and render-data types, the camera-info helper and the old retriever contract it uses have all been replaced with a new camera object, frame queue, frame and snapshot types, and frame-session contract. The provider needs to be ported so it keeps its behaviour on the new API: the same preview states, capture handling, frame dropping and render requests. Without this, preview frames from V1 cameras cannot reach the renderer.

Today the provider hooks into the old controller. In start it registers itself as the preview-frame callback and event listener and fills a circulation of three TextureFilm objects, each wrapping a DisplayData. In onPreviewFrame it reads rotation, mirror and preview size through CameraInfoHelper, fills an empty film with the YUV config, tags it with a state based on pendingCapture, and queues it as filled. The retriever pulls filled films for rendering, loads them into RenderData, and recycles them afterwards. Every one of these collaborators has been renamed or replaced in the shared base, so the file needs a port, not a redesign.

The mapping is mostly one-to-one, and I want to keep each method's control flow unchanged so the port is easy to review. cameraController becomes camera, with setPreviewCallback, setZoomListener, release instead of closeCamera, and isPreviewState instead of cameraState.isReady. dataCirculation becomes pictureQueue, with clearAll, fillIdleQueue, takeForPreview/putBackPreview on the camera side and takeForRender/putBackRender on the render side. The base-class fields are renamed too: rotationTracker, pending, listener, frameLock, toggleLock, hdMode, renderer, lastFrameTime, imageWidth and imageHeight. The films become DelegatingFrame wrapping a YuvFrame. fill becomes update, direction becomes status, and setState becomes setFormat, keeping the same codes 16, 17 and 19. The texture-mode check moves to RenderConfig.keepGlContext, and the lazily created texture is now made with GlUtils.createExternalTexture.

Some changes go beyond renaming. Rotation and mirror now come from the static CameraSettings fields, and the size comes from camera.getPreviewSize, so init no longer needs to cache preview info. The retriever contract changes shape: onFrameStart returns nothing and marks hasFrame, release replaces recycle, getFrameInfo replaces getRenderData, and the face result is exposed through getFrameConfig. For format-18 frames the active snapshot becomes a BitmapSource.BitmapSnapshot copied from the delegate, and on release the frame itself is released instead of going back to the queue. One point I'm unsure about is frameIndex, which is now taken from currentFrame.getTexture(). That needs a look to confirm the value means the same thing. releaseGl now calls super.releaseGl() before clearing the queue and the texture, presumably because the new base owns some GL state of its own.

Several edge cases have to survive the port. A second start while already previewing must still only log and return. When takeForPreview returns null, the frame must be dropped so the camera callback thread is never blocked. The hdMode cases 1 and 2 must set mState to 2, and the switch must clear the trigger under toggleLock so only one frame consumes it. Case 2 must still start the capture path, now through takePicture. An unbalanced onFrameStart must still throw RetrieveException. When the render queue is empty, the session must report no frame and must not leave retrieved set.

The render-request path also moves. Both the post-frame notification and the putBackRender success path now go through renderer.requestRender instead of frameListener and surfaceView. The first-frame event still fires once per start through the compare-and-set on pending. Other providers, such as the surface-texture one, are being moved to the same renamed base fields, so the field names have to match across them.

Tests should pin these points. A frame with each hdMode value ends up with the right format and mState. hdMode is reset to 0 after one frame. With no idle frame, nothing is queued and no render is requested. Session release returns normal frames to the queue and triggers a render, while format-18 frames are released. Calling onFrameStart twice without release throws. releaseGl clears the queue.